Composable entry points such as BottomSheetContent take a project-local UiComposer instead of the Compose runtime's Composer. Callers that hold a real Composer cannot call them directly. The signatures should accept androidx.compose.runtime.Composer so they match the rest of the composable code.

BottomSheetContent starts a restart group, does changed-flag bookkeeping and may skip recomposition, all through its composer parameter. That parameter is typed as UiComposer, which is a project type and not the runtime's Composer. The same mismatch probably runs across the codebase: PollUiUtils, AppHelpers and AnalyticsDynamicTabFactory.Content all take UiComposer. A caller that already holds a Composer would need a cast or an adapter.

The fix is to retype the parameter as Composer and import it. This is better than wrapping or converting at each call site. The body only calls methods like startRestartGroup, which Composer has, so the body should not change. Any remaining UiComposer uses, such as implementations of an interface like InteractivityTab, need a look so overrides still match. A compile check is the main test. A behavioural check should confirm that skipping still happens when changed is unchanged and getSkipping is true.